The value formatter used to label the food bar chart is named PieLabelFormatter, though it formats bar chart labels. The name misleads anyone reading or reusing it. Rename it to match what it is used for, and leave the labels it produces exactly as they are today.

FoodAdapter builds a BarDataSet for each food and sets its valueFormatter to a formatter constructed with FoodViewHolder.portion. That formatter is a ValueFormatter subclass that keeps the multiplier and formats with a DecimalFormat using the pattern "#.##". Its name, PieLabelFormatter, suggests pie charts, but the code here uses it for a bar chart. That makes the chart code harder to follow. I am renaming the class and its constructor to BarLabelFormatter in app.nutrition and leaving the constructor body and formatting untouched. I am not making a new class beside the old one, because that would give two identical formatters.

In this file, only the import and the one construction site need updating. Any other references to PieLabelFormatter across the project still need a look, because the old name will no longer compile. A useful check is that a bar value run through the formatter with a given portion multiplier still gives the same "#.##" string as before.